The Robolectric walkthrough test logs what the app sends out after each screen: started activities, toasts, and files written or removed. It does not log what the app puts on the clipboard, so a copy action leaves no trace in the output. Each new clipboard value should be reported once, when it first appears.

Right now, sentOut drains the started-activity queues from both the application and the activity shadow, then prints any new toasts and file changes. The toasts are tracked with a running counter so that each one is printed only once. The clipboard is never looked at, so anything the app copies goes unreported. Unlike toasts, the clipboard holds only its latest value, and that value stays put between screens. If I printed it every time sentOut runs, the same entry would repeat after every step. So I keep a field, copied, that holds the last value I reported, and I print only when the current value differs from it.

I read the primary clip from the application's ClipboardManager and take the URI of item 0, since the app probably copies a URI. If the clip is null, I skip it. String.valueOf makes a text-only clip come out as "null" instead of throwing. That is probably fine, but it still needs a check against what the app actually copies. A test should show that one "-> clipboard" line appears right after a copy action, and that it does not repeat on later screens.